The city search, the location-search parser, the hot-city list and the city click handler each use their own city type, separate from the saved-city type. Search results and picked cities should be the same kind of object as saved cities. Then time zones and other fields carry through without conversion, and no second near-duplicate class needs upkeep.

Today the search watcher casts `cityList` to `ArrayList<CityItem>`, walks it and adds matches to `searchResults`. The match is a name that contains the query, or a non-empty `alternateName` that contains it case-insensitively. `CityItem` overlaps heavily with `CityInfo`. The one difference that matters is that `CityItem.timeZone` is probably a plain string, while `CityInfo.timeZone` is a `java.util.TimeZone`. I am folding the search fields into `CityInfo`: `alternateName`, `searchName`, `province`, `district` and `coordinates`. That way the list, search and saved paths share a single type. Here I only need to retype the iterator and its element. The filter logic itself does not change.

Other code has to follow. The parser now builds `CityInfo` and wraps the zone string with `TimeZone.getTimeZone`. The adapter casts to `CityInfo`. The click listener now puts `timeZone?.id` into the intent, so a null zone does not crash. The declared types of `cityList` and `searchResults` still need a look, along with any other `CityItem` users. A test should pin down two things. A search over `CityInfo` entries matches by name and by alternate name, with no duplicates. The picked city returns its zone id as a string.